Several data-binding classes still cast and accept observables through project-specific wrapper types, ObservableSpanned and ObservableCharSequence. In the feed row binding, the item title, name and subtitle listeners are declared against ObservableSpanned, and the same pattern recurs in the amount input, milestone celebration, low-funds dialog and funding bindings. We want these text observables treated as the standard androidx.databinding.ObservableField throughout, so the bindings no longer depend on the custom wrappers. Behaviour must stay identical: the same slots, dirty bits and rebinds fire when a title, name or subtitle changes.

Right now onFieldChange in FeedRowBinding dispatches on the local field slot. Slots 1, 3 and 8 cast the incoming object to ObservableSpanned and hand it to onChangeItemTitle, onChangeItemName and onChangeItemSubtitle. Each of those checks for fieldId == 0 and, if so, sets its own bit in mDirtyFlags under synchronized(this): 0x2L for title, 0x8L for name, 0x100L for subtitle. The ObservableSpanned type only appears in those casts and parameter declarations. Nothing in the listener bodies relies on it.

My plan is to retype those three cases and the three handler parameters to androidx.databinding.ObservableField. I'm writing it fully qualified, the way ObservableInt is already written in the neighbouring cases, so no new import is needed. The cast stays raw instead of ObservableField<Spanned>. A generic cast would be unchecked anyway and buys nothing, because the handlers never read the value. The alternative would be to keep ObservableSpanned and make it a subclass of ObservableField. That keeps a project wrapper alive that the other bindings are dropping too, so I'm moving everything over to the library type. I'll leave the parameter name observableSpanned alone, since it is harmless. The one edge case is the model side. The object registered in those slots must actually be an ObservableField or a subclass of it, or this cast throws ClassCastException at runtime. The feed item's title, name and subtitle fields probably need checking to confirm their declared types.

The same switch belongs in AmountInputBinding, MilestoneCelebrationBinding2, LowFundsDialogActivityBinding, FundingItemBinding and FundingOptionBinding. They use ObservableSpanned or ObservableCharSequence the same way. A test should bind a feed row, change each of title, name and subtitle, and check that only the matching dirty bit is set and the matching view is rebound. It should also confirm that a non-zero fieldId still returns false.